The Days of Me main color is reached under different names in different places: settings' reset uses one, and the stored-color fallback uses another. Both should use one shared definition, so a reset and a missing stored color always give the same color.

Right now, `Prefs.getColor` reads `KEY_COLOR`. When nothing is stored, it returns `getDaysOfMeMainColor()` and writes nothing. Meanwhile `SettingsViewModel.onResetPicked` passes `daysOfMeMainColor` to `onColorPicked`. Two accessors for one default invite drift, and a function call for a fixed `Color` adds nothing. I'll reference a single top-level value, `DaysOfMeMainColor`, from `com.calsadex.j365.ui` in both places. Its PascalCase name fits a Compose color constant. That beats keeping the getter and routing the view model through it, because the getter has no logic worth keeping. The fallback behavior stays the same: no write on a missing value, and `toULong` still throws on a non-numeric string.

`SettingsViewModel` needs its import updated too. While I'm in it, its auth access moves to `Prefs.isAuthEnabled()` and `Prefs.setAuthEnabled(...)`. The matching accessors in `Prefs` and any other callers of the old color names still need a look. A test should check that `getColor` with nothing stored returns exactly the color that reset passes in, and that it leaves the preferences unwritten.